The order-recovery code fetches past orders through a class named `AmuletCodeHelper`. That name suggests amulet codes, not order history, so anyone reading the recovery flow is misled about what it calls. The class should be renamed to `OrderHistoryApi` and every caller updated to match. Behaviour must not change, and the build must keep compiling.

Today `OrderRecoverHelper` calls `AmuletCodeHelper.getInstance(context).fetchOrders(uId, null, channel, "10308", appVersion)` and hands the `OrderListResult` to `onOrdersLoaded`. It also imports the nested `OrderContentData` and `OrderListResult` types from that class. `ElreVanOrderRecoverHelper` uses the same types in `addOrderToRecord`, `createRecordAndAddOrder`, `onRecordCreated` and `processOrderList`, and it calls the same `fetchOrders`. The class really serves order history, so I'm renaming it to `OrderHistoryApi`. I'm doing a full rename rather than adding a typealias or a thin wrapper, because an alias would keep the old, misleading name in use.

This is purely a rename. The arguments, including the "10308" literal and the null second parameter, stay the same, and so do the callbacks. The nested type names stay as they are; only their outer class changes. Other callers probably exist and still need to be found, along with any keep rules or reflection that name the class as a string. There is no new behaviour to test. The check is that the project compiles and that recovery still loads and processes orders as before.